MonitorLogger works, but it is hard to read and easy to break. Its error, warn, info, debug, trace and fatal overrides pass bare integers (0 through 5) as severity levels. The generic single-event fallback uses a hard-coded type number. The repository-disabled check in the monitor path compares against a literal that has to match the MONITOR level by hand. Anyone reading or changing the class has to know what each number means. If the shared definitions ever shift, the numbers go stale without any warning. The logger should express these values through the project's named definitions, with no change in behaviour.

Right now each log4j-style method in MonitorLogger calls single with a magic severity number. fatal passes 0, error 1, warn 2, info 3, debug 4 and trace 5, with and without a Throwable. When the message is not an Integer, the fallback branch hard-codes 200001 as the event type, whether or not a Throwable is present. The monitor path returns early when repository.isDisabled(49990) is true, and just after that it asks MonitorLevel.MONITOR whether it is at or above the effective level. So the same threshold is stated two ways: once as a number and once as the level object.

The trouble is duplication of meaning, not wrong behaviour. The events package already has the vocabulary, and I'm importing ISingleEvtLevels and ISingleEvtTypes from it. For the repository check, MonitorLevel.MONITOR.toInt() is the value that should be compared. Writing 49990 beside it invites drift if the level's integer ever changes. I'll replace each literal with its named counterpart: ERROR, TRACE, DEBUG, FATAL, INFO and WARN on the level interface, GENERIC_EVENT for the fallback type, and MONITOR.toInt() for the disabled check.

I could have added private constants inside MonitorLogger. That would only move the magic numbers without tying them to the definitions that consumers of SingleEvent probably read. Deriving the repository threshold from MonitorLevel keeps the two checks in that method consistent by construction. I'm leaving the Integer branch alone, where the message itself is used as the event type. That is caller-supplied data, not a constant.

The main risk is that a named constant doesn't hold the value the literal did. Before relying on this, I still need to confirm that ISingleEvtLevels maps FATAL to 0, ERROR to 1, WARN to 2, INFO to 3, DEBUG to 4 and TRACE to 5. I also need to confirm that GENERIC_EVENT is 200001 and that MonitorLevel.MONITOR.toInt() returns 49990. If any of them differ, this stops being a pure refactor, and events would be classified or filtered differently. The constants also need to be int-compatible so the single overloads still resolve the same way. Nothing else in the class needs to change, and no other file should either.

A test should pin down that behaviour is unchanged. It should check that each level method emits a single event with the expected severity value. It should check that a non-Integer message produces an event of the generic type, with and without a Throwable, and carries the message string. It should also check that disabling the repository at MonitorLevel.MONITOR suppresses monitor events exactly as before. Asserting against the literal numbers in those tests, not the constants, would catch any mismatch in the mapping.